The setters and getters in AdPositionSettings use parameter and local names that don't match what they hold. setWeight2 takes a value called "cpm". setSlot takes "weight" but stores it in attempts2. setCode2 takes "name", setCategory2 takes "status", and setSummary takes "path". Getters return throwaway locals such as var, v, t1 or s. This misleads anyone reading or debugging the class, and it makes mistakes in how fields are wired easy to miss. Every accessor should name its parameter and its returned value after what it really is, with no change in behaviour.

Today this class has many small accessors that all share the same timing wrapper. Each reads System.currentTimeMillis, does one assignment or read, compares the elapsed time against a fixed threshold, and may print. The bodies are right, but the names around them are wrong. setWeight2(double cpm) writes this.weight. setReady(boolean active) writes this.ready. setTag2(String tag) writes adPosTypeName. setSlot(int weight) writes attempts2. setLevel(int dpi) writes count4. setOffset(int size) writes offset. setChannel2(String type) writes channel2. setLabel3(String summary) writes label3. The getters copy the field into var, v, t1, t6, t9 or s before returning it. A reader who trusts the parameter name would think setSlot handles a weight or setSummary handles a path, and both are false.

The cause is simply naming. The parameter names look like they came from some other context, and nothing ever lined them up with the fields. Since the logic is fine, the fix is to rename only. No control flow, thresholds, or StringDecoder calls change. The timing and printing blocks stay exactly as they are.

I name each setter parameter after the field it fills, and assign through this. So setCategory2 takes algStrategyName, setZone takes adPosNameDisplay, and setSummary takes crowdLabel. Where the field name has a number suffix, I drop the suffix: setSlot takes attempts, setLevel takes count, setChannel2 takes channel, setLabel3 takes label. I considered renaming the methods too, for example setSlot to setAttempts. But the method names are public and probably called from other classes, and renaming them would spread far beyond this file. Parameter and local names are not part of any caller's contract, so this change stays local.

Most getters get the local name value, or result in the toString-style builder. I could return the field directly and drop the local. I keep the local because the timing check has to run between the read and the return, so a named temporary is still needed.

One getter with real logic gets clearer names. It reads startTime, returns 0 if that is at or below zero, and otherwise returns Math.max(0L, expiresAt - start). Calling the locals start and remaining makes that subtraction read correctly. The other computed getter returns Math.max(0L, startedAt - expiresAt). It only gets the local renamed to value; I keep its early return of 0L and its arithmetic unchanged. The order of the operands there is not mine to judge in a rename, but it deserves a separate look.

Shadowing is the edge case. Once a parameter has the same name as a field, every assignment must go through this, or it quietly becomes a self-assignment. I check each setter for that. setOffset and setDescription are among the many at risk, because the parameter now matches the field exactly. In the one-line getters nothing shadows, because no field is called value.

Related classes get the same treatment: BaseRequest2's str, PreLoadManager's redundant posKey/controller1 aliases, and SplashAdAdapter's str locals. Since these are pure renames, a test only needs to confirm behaviour is unchanged. Each setter should round-trip through its matching getter, for example setSlot then the attempts2 getter, and setOffset then its getter. The remaining-time getter should return 0 when startTime is not positive, and return expiresAt minus startTime clamped at zero otherwise.